Every place that reads or writes the start point of an axis's `line` (x1, y1) has to cast it to `IntRect` first. This happens in the axis base class, the marker series and the bar and stacked-line series. The casts add noise and hide what the field is. They also risk a runtime failure if something other than an `IntRect` is ever stored there. I want the start coordinates used directly, with drawing output unchanged.

Right now `ChartAxisBase` casts `this.line` to `IntRect` whenever it needs x1 or y1. It does this when computing the anchor in the position-3 branch, in `setSegmentEnds`, and when centring labels by `getExtent() / 2`. `MarkerSeries` does the same when it sets the centre and in `scaleX`/`scaleY`, and `BarSeries` and `StackedLineSeries` do it for `placeRadial`. Yet `MarkerSeries` already writes `super.line.x2` with no cast. So the declared type of `line` probably exposes x2 but not x1/y1. The root cause is most likely that declaration in `ChartAxis`, which needs a look. I would type the field as `IntRect` there so the compiler knows what it holds, then drop each cast.

I could add getter methods for the start point instead. But the code already treats the far end as a plain field, so field access keeps both ends consistent and keeps the change mechanical. It must not alter behaviour. The case-3 branch still falls through into case 0, and the arithmetic stays identical. Anything that assigns `line` must assign an `IntRect`, so I need to check the constructors and any other readers in the files I haven't touched yet. A test should pin down the segment endpoints and label positions for vertical and horizontal axes, and the radial label anchors for the polar series, before and after the change.